Several public methods on HomeActivity have misspelled names: reqeustRebo, reqeustRecommend and updataVip. Because they are public, the typos spread into every caller and make the methods hard to find by search. They should be spelled correctly, with no change in behaviour. That covers the hot-skit request at startup, the recommendation request on event type 1000, and the VIP refresh on every BaseEvent.

Today onCreate-side setup ends by calling reqeustRebo, which checks the SP_REBO shared preference before requesting hot skits. onBaseEvent calls reqeustRecommend when the event type is 1000, and calls updataVip for every BaseEvent. updataVip currently has an empty body. The only problem is the spelling. I rename these to requestRebo, requestRecommend and updateVip, and I update the call sites inside this class and the comment in onBaseEvent that names updataVip. The bodies stay exactly as they are: the SP_REBO check, the empty-map Gson serialization in the recommend request, and the empty VIP method.

A pure rename is preferable to adding correctly named wrappers that delegate to the old ones. Keeping both would leave the typo in the API and double the surface. Since the methods are public, though, other classes such as fragments that cast to HomeActivity, or the pop launcher callbacks, may call them directly. I still need to search the project for reqeustRebo, reqeustRecommend and updataVip and fix any external callers, otherwise the build breaks. Reflection or string-based lookups would not fail at compile time, so I should grep for the quoted names too. There is little to test beyond compilation. A check that a type-1000 BaseEvent still triggers the recommendation request, and that other types still reach the VIP update, would pin the behaviour.